The rank list adapter still calls helpers under unclear names. It imports `fm` from an `unnamed` package to format play counts, and it reaches the ad helper through `AdLoader.AdViewHelper.showAd`. The other list adapters already use the project's count formatter and call `AdLoader` directly. This adapter should use the same helpers, so that it compiles and behaves the same way as the others when showing play counts and ad slots.

The ringtone row turns `playCount` into an Int with `toIntOrNull`, falls back to 0, and formats it with `fm()`, which comes from `unnamed`. What `fm` does is unclear from its name. The other adapters format counts with `com.evnelia.dudu.util.formatCount`, so I'll import that and call it here too. I keep the 0 fallback for non-numeric counts, and I keep the trailing `.toString()`, which is harmless if `formatCount` already returns a String. For the ad row I'll call `AdLoader.showAd` instead of going through `AdViewHelper`, since the search adapters now use the same `showAd` signature. The arguments stay the same: context, the container, `layoutPosition` as a string, and `viewCache`.

I'm not adding any fallback shims for the old names. That would only keep the `unnamed` package alive, and the other adapters are moving to the same helpers.

A test should check two things. A count of "abc" should show the same text as `formatCount` gives for 0. Two bindings at the same position should pass the same cache key to `showAd`.